The subscription screen keeps its payment-plan spinner entries in a field called `timezones`, although it holds only the "Select Payment Plan" prompt and the quarterly and annual plan labels. The name misleads anyone who reads the spinner setup, the family and individual toggles or the fetch callback, and makes the plan-filling code harder to follow. The field should carry a name that says what it holds. The spinner must show the same labels in the same order as today, so positions 1 and 2 keep meaning quarterly and annual when a plan is submitted.

Today the activity declares `timezones` as an `ArrayList<String>`. `configureSpinner` fills it with the prompt and two placeholder labels, then binds it to the adapter as `items1`. The family and individual button handlers clear it and add the prompt and the two plan labels built from `conciergeServiceInfo`. The fetch callback refills it from the individual plan, because `isIndividualSubscription` starts as true. Nothing about time zones is involved anywhere. The field is purely the backing list of the payment-plan spinner, so the name is just wrong. This looks like part of a wider naming cleanup that also touches spinner lists, adapters and locals in other activities.

I want to rename the field to `paymentPlans` and change every reference in this file: the declaration, the setup in `configureSpinner`, both toggle handlers, and the refill in the fetch callback. The comment saying `items1` is the same list object, not a copy, should name the new field too, because that aliasing is what lets later `clear` and `add` calls change the list the adapter holds. I will keep `items1` as an alias and not swap in a fresh list or a copy. Reassigning the field, or giving the adapter a copy, would break that link, and the toggles would then change a list the spinner never reads. A plain rename keeps the single shared instance.

While I am in `configureSpinner`, the placeholder entries are written as `"Quarterly Subscription (USD "+"${""})"`. The template only inserts an empty string, so the text is exactly "Quarterly Subscription (USD )". I will write that literal directly. It reads more plainly, and the label does not change. Both placeholder slots carry the quarterly text, even though the comment says position 2 is annual. A rename should not change user-facing text, so I will leave that wording as it is, and it still needs a separate look.

The edge cases stay the same. If a toggle runs before the fetch finishes, the null-safe chains still put "null" into the labels. The list still ends up with three entries in prompt, quarterly, annual order after every rebuild, so the submit handler's reading of positions 1 and 2 as 3 and 12 months still holds. I need to check that the submit handler and any other code in the project reach the list only through the spinner or through this field. Any code that reads `timezones` by name outside this file would fail to compile after the rename, so a project-wide search is needed. The `println("items1 = …")` debug output stays as it is.

The other activities get the same treatment in this cleanup. `AddFamilyMemberActivity` gets relation and gender names for its spinner lists and adapters, `AddMedication` renames its times list and time-zone locals, and similar renames go into the reset-password, sign-up and appointment screens. None of them should change behaviour. The compiler will catch any reference I miss, since each old name disappears entirely.

A test should pin down that after `configureSpinner` the adapter holds three items, with "Select Payment Plan" at position 0 and the placeholder text unchanged. It should also check that triggering the family and individual toggles changes the items the adapter reports, which confirms the adapter still shares the list. After a fetch result, positions 1 and 2 should carry the quarterly and annual labels built from the individual plan data.